The permissions bottom sheet in the ringtones app still depends on the old `analytics2` tracker, screen names and the old `base` dialog fragment. The other feature modules are being moved to the shared core events helpers and standard bottom sheets, and this screen should follow them so that it stays consistent and does not keep the legacy packages alive.

`PermissionsFragment` currently imports `AnalyticsTracker` and `ScreenName` from `analytics2` and extends `base.BaseDialogFragment`. Other fragments, such as `PermissionsFragmentCallScreen` and `FullscreenPlayerFragment`, are moving to `com.landetor.core.events.AppEventsHelper` and `ScreenViewLocationNames.LastVisibleScreen`, and they now extend Material's `BottomSheetDialogFragment`. I want this fragment to match them. Import aliases keep the names `AnalyticsTracker` and `ScreenName`, so the body needs no rewriting, as long as the new types expose the same members the fragment calls. I still need to check that the screen constant used here exists in `LastVisibleScreen`.

The larger risk is the base class. `BaseDialogFragment` may have supplied behaviour this fragment depends on, such as style, expanded state, dismiss handling or helper methods. I need to see which inherited members the fragment uses, then rebuild and open the sheet. A test should cover that the sheet opens, logs its screen view, and still handles permission results and dismissal.